UserAgreeActivity reads the UMENG_CHANNEL value through a utility class named r0_2 with a method c. Neither name tells the reader what the call does. The channel lookup should go through a clearly named utility so the code can be read and maintained without guessing.

Right now getChannel() returns r0_2.c("UMENG_CHANNEL"), presumably reading the application's manifest meta-data. I can't tell what the call does from the class or method name, and anyone touching this activity has to go look at the helper to find out. I'm pointing the import and the call at MetaDataUtils.getMetaDataInApp, which names the intent outright: read a meta-data entry from the application. The key string "UMENG_CHANNEL" stays the same, and so does the String return type. I'm not inlining PackageManager lookups here, because a shared helper keeps the behaviour in one place.

Other call sites of r0_2 probably need the same switch, and the r0_2 class itself needs checking to see whether it can be renamed or removed. The named method also has to behave like c, including what it returns when the key is missing. A test should pin down that getChannel() still returns the configured channel value.